Some local names in the puzzle and level-tile scene classes don't say what they hold. In DividerArea's input check there is a bare temporary, the lock sprite is called "key", and the hit-test coordinates are "x2"/"y2". Rename them so readers can follow the code, with no change in behaviour.

In bb_scene_puzzle_DividerArea.m_receiveInput the result goes into a local named t_. It starts as whether touch 0 was hit while f_question is visible. Only if that is true does it get narrowed to whether f_question contains the touch point. The name says nothing about this, so I'm calling it t_hit. The short-circuit order stays exactly as it is, so m_containsPoint is still skipped when there is no fresh touch or the question mark is hidden. Rewriting this as a single expression with && would also work, but it reshapes the logic. A pure rename keeps the work a clear no-op.

The same cleanup goes into the level tile class. The sprite built from "lock.png" becomes lock instead of key, and the parameters of m_getPuzzleIndexAt become x and y. All of these are locals or parameters, so no callers change. A test only needs to confirm that touch input on the question mark and dot hit-testing behave exactly as before.